The tips screen in PermissionUtilsActivity works, but the code carries lint noise that makes it harder to read and maintain. There are casts on findViewById results that are no longer needed, float casts on integer literals and on values that are already promoted, a local variable used only to return it, and a raw API level number where the named constant would say what it means. The text view also has a vague name. I'd like this tidied so static analysis is quiet and the intent is clearer, with no change at all in behaviour or on-screen layout.

Right now isNeedShowTips reads the first-entry flag, stores isFirst.equals("0") in a local bNeedShow, and returns that local straight away. The full-screen setup compares Build.VERSION.SDK_INT against the literal 28. The tips text is assembled on a TextView called miTextView, and the two buttons come from findViewById through explicit (TextView) and (Button) casts. In the scaling code, widthScale and heightScale divide a float-cast pixel count by (float) 1280 and (float) 720. The padding sums cast int padding values to float before multiplying by a float scale.

Every one of these is redundant. With the generic findViewById on a recent compile SDK the casts add nothing. That needs checking against the project's compileSdk, because the generic signature only exists from API 26 on. If the build targets something older, dropping the casts will not compile. The local in isNeedShowTips can simply be returned inline. The literal 28 is Build.VERSION_CODES.P, and naming it matches the nearby comment about API 28 and display cutouts.

For the arithmetic I want to keep the casts that matter and drop the ones that don't. In (float) widthPx / 1280 the left operand is already float, so the int literal is promoted and the division stays floating-point. The cast on widthPx must stay, or the division becomes integer division and breaks the scale. In an expression like getPaddingLeft() * widthScale + 0.5f, widthScale is a float, so the int padding is promoted without help. The (int) wrap and the +0.5f rounding stay exactly as they are. The results are bit-for-bit the same as before, including the 2400x1080 example in the comment, which gives 1.875 and 1.5.

I'll rename miTextView to contentTextView to match its resource id "contentTextView". It is a local, so every use is inside this method and all of them need updating in the same pass. The order of the append calls stays exactly as it is, because the comment there ties the rendered text to that order. Its warning that calling the method again duplicates the text still holds. I am not touching that behaviour, only the name. setMovementMethod stays on the same view, so the links still respond to taps.

I considered going further, for example pulling the nine appends into a loop over resource names, or factoring the repeated scale-and-round code into a helper. I'm not doing either. The point here is to clear warnings without risk, and restructuring the layout scaling would widen the review for no gain in behaviour. The interval_2 top padding deliberately uses widthScale rather than heightScale, and that stays as is. It looks like an inconsistency, but the comment marks it as intended, so changing it is out of scope.

There is no new logic to test. The right check is that the screen looks the same as before. It should show the same tips text with working agreement, privacy and children's privacy links, and the same sizes and padding for tip_all, interval_2 and the buttons after scaling. Full-screen flags should still be applied below API 28 and the cutout path used from 28 on. A quick run on one device below P and one at P or above, plus a clean lint pass, covers it.